The example run that walks through Issue 14 only covers half of it. It adds a plain title at the play head and lets the preview play it, but the title keeps its default text. The run never edits the text by tapping the title in the preview. Issue 14 is about exactly that: you select a title, tap its box over the preview, type new text and confirm. The run should do that too, typing something like "My ride", so the whole flow is exercised and shown before the title is applied and printed.

Right now addTitle touches the movie seek bar at 0 so the play head sits at the start, taps the plain title (child 1 of titleLibraryRecyclerView) and shows the state. Then it applies and prints the text and span of the clip at track 1, index 0. Its own comment says a tap on the title in the preview does not open the text dialog in this run. That part of Issue 14 is missing, and what gets printed is always the default text.

The newly added title is selected, so its box is over the preview. I plan to find the box's content view, view_auto_resize inside resizeable_title_view, and get its location in the window. Then I dispatch a real ACTION_DOWN/ACTION_UP pair at its centre through the window's decor view. The existing tap helper probably just clicks a view, so it would skip the box's own touch handling, and that touch path is what decides whether the input opens. After that I idle the main looper for 600 ms, enough to cover any tap-detection delay. I look the dialog up in the fragment manager by TitleTextInputDialog's class name. That tag is my guess at how the dialog is shown and still needs a check against the call site. I also need to confirm it is a platform DialogFragment, since I'm using getFragmentManager and not the support one. If either is wrong, the cast or the lookup returns nothing and the run fails loudly, which is the behaviour I want.

I set titleControllerInputText to "My ride", show that state, then tap titleControllerTextConfirm before apply. The existing printf then prints the result: track 1 should show "My ride". I also need imports for TitleTextInputDialog and probably MotionEvent, Duration, TextView and DialogFragment if they aren't there yet. The method comment should be updated to say the text is now edited.